The chat message list shows three bugs when rows are recycled or the list changes. First, a row reused for another message keeps the role icon's top margin from the message it showed before, so the icon sits at the wrong height. Second, in compact mode, parsed expressions and other styling are lost once the name prefix is added in front of the content. Third, tapping a picture or its error/resend icon after messages are inserted or removed can act on the wrong message. Each row should always reflect and act on its own current message.

In the text bind path, the parsed content is cached on the message through setDisplayContent. The check for "/{" followed by two or three letters or digits, which sets the role icon's top margin to 20dp or 2dp, runs only inside that first-bind branch, and only when ExpressionParser succeeds. On any later bind of the same message, including a bind into a recycled view, the margin-setting code is skipped. The roleIconTextView then keeps whatever margin the previous occupant of the view left behind. The margin belongs to the view, not to the message, so caching it with the message is wrong.

I will keep the parse and cache step where it is. I will move the pattern check after it and run it on every bind against data.getDisplayContent(). By that point the cache is always filled, either with the parsed spans or with the raw text if parsing threw. The margin then comes from the same text that gets displayed, whether or not parsing failed. I should check that getDisplayContent() cannot come back null for an empty text message, because Pattern.matcher would throw on it. The isEmpty guard re-parses empty content, and setDisplayContent stores whatever chars ends up as, so this is probably fine, but it needs a look.

The compact-mode branch builds its content with namePrefix + content. That string concatenation turns the cached Spanned into a plain String and drops the expression spans that the caching exists to preserve. Building a SpannableStringBuilder from namePrefix and appending the content keeps those spans. The transparent ForegroundColorSpan over the first namePrefix.length() characters still lines up, because the prefix is still at the start. The result still goes through EmojiUtils.toSpannable, as before.

The click listeners read an int position stored as a tag at bind time and call getItem on it. If messages are inserted above the row without a rebind, for example when history is loaded or a new message arrives, that index points at a different message. The resend, preview and refresh actions then hit the wrong row. Refreshing every tag on each list change would be costly and easy to miss. Instead I will store the holder itself in both the plain tag on errorView and the keyed R.id.lc_list_item_im_message_content_pic tag on picView. Each listener will ask the holder for getAdapterPosition() and return early on RecyclerView.NO_POSITION, which happens when the item has been removed or a layout is pending.

The tag type changes from Integer to ViewHolder, so every reader of these two tags has to move in step, or the cast will fail. In this adapter, onPictureClickListener, onResendClickListener and onRefreshClickListener are the readers. Both the send-image and download-image bind paths set the tags and must store the holder. I still need to check whether any other code reads these tags as an int. The comments on the tags and listeners also need updating so they no longer describe a position captured at bind time. notifyItemChanged in the refresh listener now gets the live position, which is what it needs.

Tests should cover four cases. Bind a message containing "/{ab" and then rebind the same holder with a plain message: the role icon margin must go from 20dp back to 2dp, and the same must hold on a second bind of a cached message. In compact mode, a message with parsed expressions must keep its spans after the prefix, with the prefix still transparent. After inserting an item above an image row, tapping the picture or error icon must target the original message. After the row's item is removed, a tap must do nothing.